The listener dispatcher still points at callback classes and fields with unclear, dollar-sign names: the banner and interstitial network event listeners, the browser presenter's model callback, and the MRAID presenter's interactor callback, each reached through a `this$0` field. It also uses a separate bound consumer for the browser redirect. These helpers now exist as plainly named nested types with readable fields, so the dispatcher needs to target them. Every case must keep its current behaviour: same listener call, same presenter argument, same null check, same orientation restore.

The dispatcher is one Consumer that switches on an int case and casts both the captured object and the incoming argument to the pair that case expects. The comment above the switch notes that a mismatched pair throws ClassCastException. So each case depends on the exact runtime type of whatever was captured when the dispatcher was built. Today case 0 casts to BannerCsmAdPresenterImpl$NetworkEventListener and passes its `this$0` to onAdFailedToLoad. Case 14 does the same for the interstitial listener and onAdOpened. Case 5 casts to BrowserPresenter$ModelCallback and reads `this$0.browserView`. Case 27 casts to MraidPresenterImpl$InteractorCallback and reaches `this$0.orientationManager`.

The need comes from those types being reshaped elsewhere. The banner listener becomes BannerCsmAdPresenterImpl.BannerNetworkEventListener. The interstitial one becomes InterstitialCsmAdPresenterImpl.InterstitialNetworkEventListener, and both expose the enclosing presenter as `outer`. The browser callback becomes BrowserPresenter.Callback and the MRAID one MraidPresenterImpl.InteractorCallback, and both expose `presenter`. The sibling EventDispatcher and InterstitialCsmAdEventConsumer move to the same names, and the interstitial consumer now reads `listener.outer`. If this dispatcher kept the old names it would no longer compile. Even if it did, its casts would fail against the new instances.

For the browser redirect in case 5, I could keep a dedicated bound consumer. But AdEventConsumer already has a mode 1 that casts its owner to BrowserPresenter.Callback, logs "Redirecting to other url: %s" on the presenter's logger and calls redirectToUrl. So I construct AdEventConsumer(callback, str, 1) rather than maintain a parallel class for one call. The Objects.onNotNull guard on `callback.presenter.browserView` stays. When the view is null the consumer never runs and no redirect happens, which matches what the comment promises. The imports follow. BrowserPresenter replaces the dollar-named callback import. The two dollar-named imports for the interstitial listener and the MRAID callback go away because the types are reached through their enclosing classes. AdEventConsumer replaces BoundConsumer.

I keep the edge cases deliberately unchanged. Case 27 only takes the Context of the RichMediaAdContentView, viewed as a FrameLayout, to restore the original orientation. The view itself is not otherwise touched. Case 0 still hands the banner presenter to CsmAdPresenter.Listener.onAdFailedToLoad, and case 14 still calls InterstitialCsmAdPresenter.Listener.onAdOpened. Only the path to the presenter changes. No case numbers move, because whatever builds the dispatcher chooses behaviour by index. Renumbering would silently route events to the wrong handler.

Outside this file, every place that creates a dispatcher for cases 0, 5, 14 and 27 must capture an instance of the new nested type. Otherwise the cast fails at runtime, not at compile time, so those call sites still need a look. The presenters' own fields must match the names I dereference: `browserView` on the browser presenter and `orientationManager` on the MRAID presenter. The CallbackDispatcher change from `syncManager` to `cookieManager` suggests the browser model is being renamed too. That is worth checking against anything else that reaches into it.

A test should build the dispatcher per case with the new captured types and a mocked listener. It should confirm that case 0 and case 14 pass exactly the enclosing presenter. For case 5 it should show that a null browser view produces no redirect, and a non-null one redirects to the given URL. For case 27 it should check that the orientation manager receives the content view's context. A further check that a wrong captured type throws ClassCastException would pin down the documented failure mode.